Two things go wrong in the app's startup today. On Android 13 and later, the lock screen's receiver for its own actions, such as loading a preset or flipping a global, is registered so that any installed app can send it those actions. Only this app should be able to send them, while system broadcasts still need to reach it. Separately, a shell query whose command prints more than a pipe holds can hang until its timeout and return nothing. It should return the requested lines.

On SDK 33 and up, KServiceReceiver registers two filters. The main one carries the lock screen's own actions (preset load, global switch, ACTION_NETWORK_MISSING and the like) and is registered with RECEIVER_EXPORTED. The package filter is also exported. The main filter's actions come only from us, so I'm switching that registration to RECEIVER_NOT_EXPORTED. I'm leaving the package filter exported because the system sends package-change broadcasts, and not-exported receivers still get system broadcasts anyway. Splitting the filters further isn't needed. The flag goes on the filter that already groups our private actions.

To check this in StartupTest, I'll build LockscreenContext.getInstance(app) on a freshly dropped singleton and look through Robolectric's ShadowApplication.getRegisteredReceivers(). I'll find the receiver whose intent filter has the preset-load action for the current env type and assert that its flags include RECEIVER_NOT_EXPORTED. I'll drop the lock screen context again in a finally block so later tests don't inherit the registration. The test needs the env-specific action string, so KServiceReceiver should expose how it builds that name rather than the test copying the format. That probably means making it accessible.

For the shell, the likely cause is that the query reads the process output only after the command finishes or times out. A command that fills the pipe then blocks, the timeout fires, and the output is lost. The shell side needs to drain output while the command runs. The test runs seq 1 30000 with a one-line limit. It waits through idleUntil, since the shell starts asynchronously, and then asserts that the answer is exactly "1".